Each screen run in the test harness should begin with no cached audio state left over from an earlier run, the way a fresh process would. Right now the audio cache reset does not reliably give that clean start, so later runs of the audio player screens can be affected by earlier ones.

Today the ScreenRun constructor resets static state by using ReflectionHelpers to set AudioCacheService's private "cacheMapRegistry" field to null. That throws away the whole registry object rather than emptying it. Code that expects the registry to exist probably fails on the next access. The reflective write is also tied to a private field name that can change without any compile error. I would rather reset through AudioCacheService's own API, so I call registerCacheMap with null for each cache key the harness knows about. That clears the entries while leaving the registry itself in place.

The keys are the simple names of the five Audioplayer_* screen classes, each followed by ".cache". I still need to confirm that the screens register under exactly that form, or the reset will quietly miss them. I also need to check that passing null to registerCacheMap clears an entry rather than being rejected.

The drawback is that the list is written out by hand. Any new audio player screen has to be added to it, or its cache will carry over between runs.

A test should create two ScreenRuns one after the other on the same screen. It should check that the second run sees no cache map filled in by the first. It should also check that the constructor runs cleanly on a fresh JVM, before any screen has registered anything.